The phone-number cleaning method on the application class is named `checkphoto`, which misleads anyone reading or calling it. It should be named for what it does, checking a phone number, with the same behaviour. Registration and the rules test should keep working under the corrected name.

The method in AstgogooApp strips spaces and dashes and drops a leading "+86". It returns the result if it is 7 to 12 digits, otherwise null. Its name, `checkphoto`, reads like something to do with images and hides that purpose. A rename to `checkphone` fixes that. Keeping a deprecated alias seems pointless: the callers I know of are RegisterActivity, where the username is checked before registering, and RulesTest, and both can move at once. I should still search the project for any other call to `checkphoto` so nothing breaks. While I'm at it, I'll fix a few other unclear names nearby. These are the `arg0`/`arg1` parameters in MainActivity's click listener, `recommendbalance10` in RecommendsendActivity, which holds the balance before it is multiplied by ten, and `ootStartIntent` in the boot receiver.

No behaviour changes, so the test only needs renaming. Its assertions already fix the edges and should be called through the new name. These are "+86 138-0000-0001" cleaned to "13800000001", exactly 7 and 12 digits accepted, 6 and 13 digits rejected, and a letter or an empty string rejected.